MainPresenter no longer matches the code around it. It still asks DataManager for its helper under the old accessor name. It still overrides the media-scanner callbacks under their old names, and its permission request ends with a call whose name is unclear. It should build against the renamed data-layer and scanner APIs. After a scan it must still signal that the song list changed.

Right now the constructor gets its helper from DataManager.getInstance().getDbHelper(). The class overrides onSongListLoaded, onSongLoadStarted and onMessage. MediaScanner now calls callback.onScanStarted() and routes results through onScanFinished. SongListPresenter already uses getDatabaseHelper(). So my @Override methods no longer match the callback interface and the accessor name is stale. The fix is to adopt the interface's names rather than add adapter methods that forward from old names to new. I rename the overrides to onScanFinished, onScanStarted and onScanProgress and switch to getDatabaseHelper(). The permission chain's final call becomes subscribe, in line with the standard Rx names now used elsewhere. The com.c.a.b_2 class and its .b call stay as they are. Their naming is unclear, but they are not what breaks here.

Behaviour should stay the same. onScanFinished still posts SONG_LIST_CHANGED only while a view is attached, and the other two callbacks stay empty. MediaScanner's error paths pass an empty list to finishScan, which probably still reaches onScanFinished. A test should check three things: the event is posted after a scan with the view attached, it is not posted once the view is detached, and it is still posted when the scan fails.